The routing interface that view models call now has one consistent set of route names. Most of them start with "open", for example openPublicProfile, openSettings, openEventDetails, openEventsTab, openSpacesTab and openEditProfile. The older show*/open* variants are gone. The profile view model still calls the old names, such as showMemberDetail, showSettings, openMember, openEvent, showEvents and openVolunteer, so it no longer compiles against the interface. Every profile action should reach its screen through the current route names, and each action should still lead to the same kind of screen it does today.

Most user actions in ProfileViewModelImpl go through dispatch with a lambda that calls one RoutingActions method. The interface has been consolidated. Calls like showSettings, showAlreVio, showStartAlreVio, showEvents, showSpaces, showEditProfile and showProfilePreview now map to openSettings, openAlreVio, openStartAlreVio, openEventsTab, openSpacesTab, openEditProfile and openProfilePreview. openEvent becomes openEventDetails. Several member-facing routes collapse into openPublicProfile. These are showMemberDetail(firstName, userId) in the message-start path, openMember(id) in onLocationChanged, and openVolunteer(id) in onSpaceSelected. Other call sites such as MyEventsViewModel and ScheduleViewModelImpl are being moved to the same names, so I'm following the same mapping here instead of adding compatibility aliases on the interface. Aliases would keep two vocabularies alive, which is the very thing being removed.

The delicate part is openPublicProfile. It needs both a two-argument form taking a name and a user id, and a single-id form. I still need to confirm that both overloads exist on RoutingActions with those parameter orders, so that firstName and userId aren't swapped. The onSpaceSelected case also needs a look. It used to route to a volunteer destination and will now open a public profile. I should check that the id it receives is one openPublicProfile can resolve. I'm keeping each handler's current destination unchanged apart from onSpaceSelected, and otherwise only swapping the method name. Anything outside the handlers shown, such as the onOnboardingClicked body and the retry logic, needs its own check against the new names. The analytics call before the message dispatch and the melvoTroUseCase launch stay as they are.

A test should use a recording or mocked RoutingActions, invoke each handler, and assert the exact method and arguments. It should confirm that the message action passes firstName and userId to openPublicProfile in that order. It should confirm that onLocationChanged and onSpaceSelected forward their id to openPublicProfile unchanged, and that onAboutMeChanged calls openEventDetails with the event id.